The EC signature verifier in the jose.jwe package depends on our own helper types: the critical-header policy, the EC algorithm base, the ECDSA helpers, the curve checks, and our own header, algorithm and encoded-part classes. Callers who already work with the Nimbus JOSE library cannot pass its JWS headers and Base64URL signatures to the verifier without converting them first. EcKeyEncrypter should be usable directly as a Nimbus JWSVerifier. Its verification behaviour must stay exactly as it is now, so existing callers see no difference apart from the types.

Today EcKeyEncrypter extends EcAlgorithms and implements our KeyEncrypter interface. The constructor resolves the single supported algorithm from the public key through EcdsaSupport.resolveAlgorithm. It then checks that the key matches the parameter spec of the first curve listed for that algorithm, throwing "Curve / public key parameters mismatch" if it does not, and finally hands the critical headers to a CriticalHeaderPolicy. When verify runs, it throws for an unsupported algorithm and returns false in every later failure case: the header fails the policy, the raw signature length is wrong for the algorithm, DER transcoding fails, or the Signature object rejects the signature. Because all of these types are our own, the class cannot be used where a Nimbus JWSVerifier is expected.

The need is about the types at the boundary, not about the logic. Nimbus already supplies a match for each helper this class uses. ECDSAProvider can be the base class. CriticalHeaderParamsDeferral replaces the policy. ECDSA takes over algorithm resolution, the signature byte length, DER transcoding and choosing the Signature object. ECChecks and Curve cover the curve check, and AlgorithmSupportMessage builds the unsupported-algorithm message. JWSHeader, JWSAlgorithm and Base64URL replace our header, algorithm and encoded-part types. I will swap each call for its library counterpart one for one and keep the order of checks and the throw-versus-false pattern exactly as it is.

I could also keep our helpers and add an adapter that implements JWSVerifier and delegates to the current class. That would leave two parallel type systems, and every call would need a conversion step. The RSA and HMAC verifiers and the direct AES-GCM decrypter in this package are moving straight onto the library types. Doing the same here keeps them consistent. It also lets the curve lookup drop its cast, since Curve.forJWSAlgorithm already returns Curve values with toECParameterSpec.

The curve check is where I need to be careful. The current code calls CurveChecks.matchesCurve, and the replacement is ECChecks.isPointOnCurve, still run against the spec of the first curve for supportedECDSAAlgorithm(). I need to confirm that these two checks accept and reject the same keys. The names suggest the library version checks the point itself, which may be stricter than a parameter match. If it is, keys the old check accepted could now fail at construction. The critical-header setter should still treat null and an empty set as "no deferred parameters", and headerPasses should still return a boolean rather than throw. I'll check both against the library.

Other code has to follow. Any caller that builds EcKeyEncrypter or calls verify with our JwsAlgorithmHeader or EncodedPart must switch to JWSHeader and Base64URL. Anything that reads critPolicy through the old method names must also change, since the field is public and its type changes. The same applies to the sibling RSA and HMAC verifiers and the direct decrypter. Once nothing else references the old app.fenrotec, certificates, checks and keys helpers, they can probably be retired.

Tests should fix the behaviour, not the implementation. A valid signature on a key's own curve must verify, and a single flipped byte must return false. A signature whose decoded length is wrong for the algorithm must return false, not throw. A header whose algorithm is outside the supported set must throw JOSEException with the library's unsupported-algorithm message. A header with a critical parameter that is not deferred must return false, and the same header must pass once that parameter is deferred. Building the verifier with a key whose parameters do not match its algorithm's first curve must throw "Curve / public key parameters mismatch".